The card-form binding for fragment_sdk_payment_eci_card no longer matches what the screen has to hold. It still describes a FrameLayout root with a web view container, a loader/retry block with a progress bar and an included reload layout, and plain EditText inputs. The card form should be its own screen: a CoordinatorLayout root with the card logo and name, card number, alias, main-payment checkbox and save button, and Material text-input edit texts. The binding must describe exactly that layout so the form code can use typed fields and inflation does not fail on views that no longer exist.

Right now FragmentSdkPaymentEciCardBinding exposes a FrameLayout `container` as the root. Under it sit a CoordinatorLayout `eciCardContainer`, the form (`layout_2`, backed by the view with id layout in slot 4), a `webViewContainer` FrameLayout, and a `loaderRetryLayout` with `loadingProgresBar` and an included `retryStateLayout`. The constructor calls setContainedBinding on that included binding so its rebind requests go through this one. The Impl reserves 16 slots. The include's parent is slot 1, the include's binding is slot 2, and the ids run from 3 to 15. Its observed-field count is 1, which covers only the included layout.

The need is that the card form is being separated from the web-view and loading flow. The form code now works on the layout alone. It reads the number and alias through TextInputEditText, and it gets its loading state from the save button and an overlay helper, not from a progress bar inside this layout. Because the layout changes, the binding has to change with it. The abstract class's constructor parameter order must match the casts in the Impl, and the slot numbers in sViewsWithIds must match those casts too.

I could keep the old fields and let them come back null, but I won't. The private constructor casts whatever sits in each slot, and a binding that claims a web view container and a reload include would lie about the layout. It would also keep the contained-binding wiring alive with nothing behind it. So the whole binding follows the layout. The CoordinatorLayout becomes the root and keeps the name `container`, which is why `eciCardContainer` disappears. `cardNumberEdittext` and `cardAliasEdittext` become TextInputEditText. The EditText, FrameLayout and ProgressBar imports go away. The setContainedBinding call goes away along with the include.

In the Impl, sIncludes becomes null and the BR import is dropped. The ids renumber so that layout takes slot 1 and save_button takes slot 10, and the count passed to mapBindings drops to 11. Every cast in the private constructor has to read those same numbers. Being off by one here gives a ClassCastException or a wrongly typed field at inflation, so I'll check each index against its cast. The observed-field count and the invalidation, lifecycle and execution forwarding to retryStateLayout should all go as well, since the binding no longer has variables, includes or observed fields. The Javadoc on the abstract class and on the Impl should describe the card form only.

Anything else that reads `webViewContainer`, `retryStateLayout`, `loaderRetryLayout`, `loadingProgresBar` or `eciCardContainer` from this binding will stop compiling, so I still need to look through the callers. I should also check whether IncludeSdkReloadBinding is used by other layouts before anyone removes it. The recover-password binding is being filled in with its e-mail input layout, edit text and send button in the same batch. Its constructor order must match its Impl in the same way.

A test should inflate the layout through the binding and check several things. The root should be `container` and be a CoordinatorLayout. Every field should be non-null with the declared type: TextInputEditText for the number and alias, TextInputLayout for their wrappers, CheckBox, LoadingButton, and the logo views. `layout_2` should carry the id layout. Inflation should throw no ClassCastException, which pins down that the slot numbering and the cast order agree.